The eSIM feature is switched off in the app right now. Its component is never set up at startup, and navigating to the eSIM screen has no matching route. We want eSIM turned back on so users can reach the eSIM screen again.

Right now the eSIM wiring in ModulesGlue sits behind //HELD OUT// markers. Both the EsimComponentInit import and the EsimComponentInit().invoke() call in the startup sequence are marked this way, so the eSIM dependency graph is never initialized. The same markers sit on the EsimComponentHolder import in MainScreenFactory and on its AppNavigationScreens.EsimScreen branch, so that screen cannot be built either. The fix is to restore both lines in ModulesGlue and restore the MainScreenFactory branch that calls EsimComponentHolder.get().starter.create(). Init and navigation have to come back together. If only the route returns, EsimComponentHolder.get() runs against a component that was never initialized.

DeeplinkComponentInit stays held out. I am not touching it. The init keeps its place between PushUiComponentInit and EsiaComponentInit, in case it depends on earlier components. I still need to check that the esim imp and api modules are back in the Gradle dependencies, since other files change too. A test should confirm that EsimComponentHolder resolves after startup and that navigating to EsimScreen creates the fragment.